The type that holds a chain of moves, the one returned by the game history and passed around by the move generator, is named `Path2`. The name says nothing about what the type is for. It reads like a leftover second version of something and confuses anyone reading the search, session or test code. It should be renamed to a descriptive name across the codebase, with no change in behaviour.

In the game history class, `lastSequence` and `lastSequenceOf` build a chain of the trailing moves by one colour and return it as a `Path2`. The three thin aliases `newSequence`, `pieceMovesFor` and `getMovePath` all return `lastSequenceOf(side)`, and `undoSequence` keeps the result in a local. Elsewhere, the move generator takes `Path2` baselines in `generateMoves`, `generateMultiBeats`, `scanBeats` and `buildChains`. The sessions store a `List<Path2>`, and the tests construct and cast `Path2` directly. The trouble is only the name: the class is just a list of `Move`s in order, and `MovePath` says that. I am doing a plain rename rather than adding an alias subclass or keeping the old name alongside. A leftover would keep the confusion alive and invite casts that fail at runtime, such as the `(Path2)` casts on raw `ArrayList` results from the generator.

The class file itself also has to be renamed, and every import of `app.tables.Path2` updated. The raw-list casts need no particular care because the compiler catches a stale name even inside generics-free code paths. Behaviour must not move: the null return on empty history and the idx loop in `undoSequence` stay as they are. The existing tests, once updated to the new name, should still pass unchanged. That is the real check, especially the game test that replays the first generated chain and the multi-beat test that expects `e5:c7`.